The header trace resolver in PropagatorTypeResolver reads the wrong list from the header trace config. It uses the generic records collection instead of the whitelist. Propagator selection should follow the configured whitelist of report records, so trace headers go only where the remote config intends.

Right now the resolver takes `context.rumConfig` and checks that `getHeaderTraceConfig()` is non-null. It then reads `getRecords()` into `header_list` and scans it, capped so that only the first 200 entries are checked. The header trace config also exposes `getWhiteList()`, which is a `List<ReportRecord>` of the same type. The whitelist is the list that should decide which URLs get propagation headers. I'm switching both the null guard and the list assignment to `getWhiteList()`. The guard and the read have to change together, otherwise a null whitelist could get past a check on records.

The loop body stays as it is, including the 200-record cap. Only the source list changes. If the whitelist is null, the block is skipped, the same way a null records list was skipped before. Other callers of `getRecords()` probably need a look to see whether they mean the whitelist too. A test should give a config whose records and whitelist differ, and confirm the match follows the whitelist. It should also cover a null whitelist and a list longer than 200 entries.